The shared chart data base class exposes its entry list through the single-letter members a(), b(i) and c(), plus a public field a. Callers such as the time-share price range, the K-line graph and the tests are hard to read and easy to get wrong. The three reads and the field should have descriptive names, with behaviour unchanged.

SeriesData holds the entries in a public field `a` and reads them in three ways. a() returns the list, b(i) returns entry i, and c() returns the count, which is 0 when the list is null. It also has several alias getters for the renderers. PriceRange.computeRange uses all three reads: it checks emptiness, filters entries with a positive lastPrice, then scans every entry for maxVolume starting from entryAt(0). That seed is safe only because the empty check returns false first. I am renaming the field to dataList and the methods to entryList(), entryAt() and entryCount(), and I am keeping the bodies exactly as they are, including the null guard in the count.

This is a pure rename. I am not adding wrappers, so no method keeps two names. The one public field means every writer has to be updated too. TimesGraph.setGraphDataList and KLineGraph both assign the field directly. Every other caller needs the same edit: TimesGraph's cursor and emptiness checks, KLineGraph's drawContent and long-press code, and MarketTabTest. Other subclasses and renderers probably call the old names as well and still need a look. Once everything compiles, the existing tests should pass, with MarketTabTest changed only by the rename. A useful test checks that computeRange still returns false for an empty list and that entryCount() is 0 after the list is set to null.